The kitchen display still writes finished dishes and the operation log through the old data-access layer. The app is moving to one local database that the reports and the history screen read, so these writes have to land in that database too. Otherwise saved dishes and log entries won't appear where they are read.

The log write also has a field mix-up. When a dish is attached, the free-text value goes into the name field and the dish description goes into the content field. When no dish is attached, the free-text value goes into content. The history list needs the dish in the name field and the text in the content field, consistently.

Today KdsUtils saves a finished dish through ActivityTracker.getDaoSession().getDishRecordDao().save with 28 arguments. It writes a log entry through getDishLogDao().save, and the two branches of that call disagree. With no dish, it passes an empty name, zero ids, the label as tag and v as content. With a dish, it passes v as the name and o.getDishString() as the content. The history adapter shows name in the desk column and content in the dish column, so entries with a dish come out backwards.

I'll route both writes through ActivityTracker.getDatabase(). Dishes go through getQueries().save and logs through getLogQueries().save, matching the parameter order recv_t, fs, name, state, tag, content. The dish string goes in the name slot and v in content, so the dish branch agrees with the no-dish branch.

The query classes take Long and Double, and Java won't widen boxed int or float automatically. So fs, sn, person, state ordinal and ord need explicit long casts, and qty, prc and amt need double casts. The uid stays 0L. log_time is not passed, because the column default fills in the local insert time.

I'm keeping the existing try/catch that reports ex.getMessage() through e2_2.f, so a failed write still doesn't break the order flow. The cookitem table is unique on (itemid, recv_t). The schema notes say saving a dish line again replaces it, so re-saving should overwrite rather than duplicate, but I still need to check that the dish save statement really does a replace. The history adapter moves from the *Alt getters to the plain KdsLog getters at the same time.

A test should save a log entry with a dish and read it back through selectDay. It should check that the name holds the dish string, the content holds v, the tag holds the label, and state and fs are correct. A second test should cover the null-dish branch. A third should save the same dish twice and confirm only one cookitem row is left.